When an article page view holder is recycled and bound to a new article, touch handling piles up. Each bind leaves the earlier article's touch listener in place, so taps can trigger actions for stale articles. Each recycler should respond only for the article currently bound.

Right now the bind method in ArticlesPageViewHolder gets the content RecyclerView from the binding. It then calls addOnItemTouchListener with a fresh ArticleTouchListener(1, model) every time. Nothing ever removes those listeners. Because holders are reused across pages, a holder that has been bound N times carries N listeners, all but the newest holding an older model. A touch is offered to every one of them, so stale models can react, intercept events, or stay alive longer than they should.

The simplest fix is to keep the current listener in a field. On bind, I remove the old one before creating and adding the new one. On the first bind the field is null; I should confirm that RecyclerView.removeOnItemTouchListener accepts null without trouble. I'd rather do this than add a guard flag, because the listener has to carry the new model anyway. A test should bind one holder twice with different models and check that exactly one listener is attached and that it refers to the second model.